The shared GL handles used by the text, spinner and status-icon renderers have misleading names. The shader program, the position and texture-coordinate attribute locations, the sampler uniform and the matrix uniform are stored in fields named as if they held viewport geometry, and a horizontal drag offset is named like a scale factor. Anyone reading or changing the draw code has to remember which "viewport" field is really which GL handle. The fields should be named for what they hold, with rendering left exactly as it is.

Right now the text quad draw binds its program with glUseProgram(viewportX), feeds vertices through viewportY and texture coordinates through viewportWidth, points the sampler at unit 0 through viewportHeight, and uploads the final matrix through viewportLayer. The same pattern runs through TextLabel, EllipsizedTextLabel, SpinnerRenderer and StatusIconRenderer, and those also translate by pixelScale, which is really a horizontal drag offset, added to offsetX everywhere except SpinnerRenderer. Nothing is broken, but a viewport-named field holding an attribute location makes it easy to pass the wrong handle to the wrong call.

I'm renaming by role: textureProgram, positionAttrib, texCoordAttrib, textureUniform, modelMatrixUniform, and dragOffsetX for the translation. The repeated bind, enable, bind-texture, multiply and draw sequence across these classes tempts me to pull out one shared quad-drawing helper, but that would change call structure in several places at once. I'm keeping this to pure renaming so behaviour cannot shift. The quirks stay as they are: mvpMat is still reset to identity so the quad draws with vpMat alone, and the texture is still deleted right after glDrawArrays.

The declarations probably sit in GLState or BaseTextRenderer, and wherever the handles are looked up from the shader needs the same renames, as does every other subclass touching them. A compile across the project catches any missed reference. Beyond that, a rendering check should confirm that text labels, the spinner and status icons appear in the same place, including while dragging.